The deprecated inflate and bind helpers on ImageLinearRelativeTextBinding point at the layout id image_linear_relative_text. The screen that uses this binding is the student row in record observation, so they should target that layout. Calling them should produce the matching view rather than a mismatched one.

Today the three deprecated static helpers on ImageLinearRelativeTextBinding all pass R.layout.image_linear_relative_text. The with-parent inflate and inflateImageLinearRelativeTextNoParent go through inflateInternal, and bindImageLinearRelativeTextWithComponent goes through bind. The comment in the inflate helper says the cast assumes the layout id maps to a subclass of this binding. That holds only if the id is the layout the binding is generated for. The layout this binding belongs to is item_record_observation_student, so all three helpers should use that id. I'm not writing a new helper or a lookup. That would only hide the real fix, which is the constant.

All three call sites need the same id. If one is missed, bind and inflate disagree, and the cast can fail at runtime. Other bindings such as ImageTextBinding17, BaseItemDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding and BaseLinearDataBinding get the same retargeting to their real layouts. I should check that item_record_observation_student exists as a data-binding layout. If image_linear_relative_text has no other users, it can probably be dropped. A test should inflate through each helper and assert the result is an ImageLinearRelativeTextBinding with a non-null root.